When the voice recordings playlist opens in the editor, it covers the top app bar. The bar's + (new document) and menu buttons end up hidden under the playlist's panel, or the panel draws over them, so they cannot be seen or tapped while the list is open. The playlist should appear below the top bar. The bar's buttons should stay visible and usable, and the recording rows should still sit on the playlist's own panel background. A test should check this against the window as it is actually drawn.

Today `showPlaylist` in the editor activity only calls `showFragment(_playlist, true, true)`. The playlist fragment is probably created early, before the top app bar has been laid out and has a height. Any top offset it picks up at creation is therefore zero. The panel then starts at the top of the window and spreads over the command bar, including `editor_commandbar_btn_newdoc` and `editor_commandbar_btn_menu`.

The fix I have in mind is to set the padding each time the playlist is shown rather than once at construction. Just before `showFragment`, I call `_playlist.setTopPadding(getTopAppBarHeight())`. By that point the bar has a real height. Doing it on every show also covers a bar height that changes between showings, such as after a rotation or a layout change. I prefer this to fixing a height in the fragment's layout, which would drift from the real bar. Measuring inside the fragment is the other option, but the fragment would then need to know about the activity's bar. Because it is padding, the panel's own background should still fill the area under the rows. I still need to check that `setTopPadding` pads the content and does not push the background down.

The existing test `aRecordingIsListedPlayedPausedSeekedRenamedAndDeleted` is the natural place to pin this down. It already records a clip and opens the playlist. To check the drawn result, the test class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, because the legacy mode does not really rasterise. I can reuse the screenshot helpers `shot` and `pixels` from `EditorTextAndImageTest`. They are package-private today, so they have to become public for a test in another package to use them.

The test should assert three things. First, the global rect of `vc_playlist_edit` starts at or below the bottom of both the + and menu buttons. Second, no pixel inside those two button rects has the `dialog_background` colour, which shows the panel is not painted over them. Third, more than half of the first list row's pixels are that panel colour, so the row really sits on the playlist panel and the fix has not left it floating on the editor. Exact colour equality is fine here, since the panel is a flat colour.